The speed gauge view and the code around it use names that hide what they mean. The interface holding shared constants (wheel sizes, gender labels, analyze-mode values, BLE UUIDs, a saved-device default) is called as if it were a callback, and the view implements it. Inside the gauge, the second value shown beside the current speed is just "second speed", and the setter's parameters are "newVal1"/"newVal2", though the value is an average and both arrive in metres per second. Rename these so readers can follow the code without tracing callers. Display behaviour must stay exactly as it is.

Today `SpeedGaugeView` implements `ActivityCallback`, yet nothing in this view behaves like a callback. That interface is where shared constant tables live: `wheelSizes`, `genderLabels`, `genderValues`, `indexValues`, `selectedKey`, and the cycling speed/cadence UUIDs. The listeners reach them through the interface name. `setSpeeds(float newVal1, float newVal2)` multiplies both values by 3.6 into `speed` and `secondSpeed`. `onDraw` copies them into `dispspeed` and `dispsecondspeed` and applies 0.621371 when `setteing_yardpound_key` is true. It shows "---" when `secondSpeed == 0`; otherwise it draws both formatted values.

The cause is only naming. The second value is the average speed, and the inputs are metres per second. Both facts have to be worked out from callers or from the 3.6 factor. `indexValues`, `selectedKey` and the interface name mislead in the same way. The fix is to rename the interface to `AppOptions`. In this view, `secondSpeed` becomes `averageSpeed`, the locals and Javadoc follow, and the parameters become `currentMps` and `averageMps`. That way the unit is in the name. I considered removing the `implements` clause and qualifying constants explicitly. But the view probably still relies on inherited constants somewhere, so keeping the clause under the new name is the smaller step. Converting to km/h at the call site is also out. The setter's contract stays in m/s and no caller changes meaning.

Every conversion, the zero check, the format strings, the colours and the draw offsets stay exactly as they are. The rename must not touch the zero test. "---" still appears only when the average is exactly 0, with no tolerance added. The preference key misspelling `setteing_...` stays, because changing it would orphan stored settings.

Other files must follow. In the tire-size, profile, and lap-navigation listeners and `LapViewUpdater`, `ActivityCallback.` becomes `AppOptions.`. There `indexValues` becomes `analyzeModeValues`, and the second-device listener's `selectedKey` default becomes `savedDevice2Default`, with its comment updated. Those same sites carry nearby tidy-ups: `getLapData2` becomes `getLapData`, `mapView` becomes `overlayView`, `mapModeButtonM` becomes `mapTypeButton`, and literal `0` visibilities become `View.VISIBLE`. All of those need the matching declarations renamed in their own classes. I still need to grep for remaining `ActivityCallback` references and `setSpeeds` callers.

For tests, `setSpeeds(2.5f, x)` should still give 9.0 km/h. With the yard-pound preference on, 10 km/h should render as 6.2 mi/h. An average of 0 should still draw "---", and a nonzero average should draw both values. The constant arrays must keep the same contents under their new names.